Several activities, including the registration screen, still cast the results of findViewById explicitly, for example (TextView) and (ProgressBar). These casts are redundant and cause lint/IDE warnings. The code should drop them so it is cleaner and warning-free, with behavior unchanged.

In the registration activity, initPolicyText assigns policyText with a (TextView) cast, and the view setup assigns loadingProgressBar with a (ProgressBar) cast. Neighbouring lines such as passwordEditText, confirmEditText and regBtn already call findViewById without a cast. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the type from the assignment target. That makes the casts redundant noise, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the other activities for consistency. That covers SettingActivity's text fields and its dialog EditText lookups on the inflated LinearLayout, which works because View.findViewById is generic too. It also covers AnPActivity's WebView, ExamListActivity's RecyclerView, and QuestionViewActivity's ViewPager plus its redundant PagerAdapter cast. The (LinearLayout) cast on View.inflate stays, because inflate returns a plain View. No new tests are needed; a compile and a quick launch of each screen confirm it.